When switching the current baby from the add-baby screen fails, nothing happens. The user sees no message and cannot tell the switch did not take effect. A failure should show the error message to the user, and success should keep working as it does now.

In PersonAddBabyActivity, setCurrentBaby calls babyInfoModel.setCurrentBaby with a SetCurrentBabyListener. On success, it posts four refresh events, according to its comment. The doInFail(String message) callback is empty, so the failure message the model passes back is thrown away. The comment says so plainly: failures are ignored and post nothing. The user is left assuming the switch worked.

The smallest fix is to call toast(message) in doInFail. The activity inherits toast from BaseActivity, and that is probably how other screens surface errors. I keep the rule that a failure posts no refresh events, because nothing changed and refreshing would be pointless. I also update the comment to match. The message could be null or empty depending on the model, and how toast handles that is worth a check. A test should stub a failure, then assert that a toast shows the given text and that no refresh events are posted.